The teacher dashboard screen cannot use its view binding as things stand. The dashboard code looks up its views by the names they have in the layout: the canteen section, the class-attendance and homework buttons and lists, the assignment pie chart, the homework title and the last-login labels and times. The binding class offers only generic names such as rootLayout, prevButton, recyclerList3 and textView10, so those lookups do not resolve and the screen cannot be built or wired up. The binding should expose these views under the names the dashboard uses, still pointing at the same views.

DashboardBinding6 is an abstract binding holding public final references to the dashboard's views. Its constructor takes the binding component, the root, and then each view in a fixed order, assigning each to a field of the same name. It observes one local field, and calendarHeader is a nested CardItemBinding2. Several fields carry generic names: rootLayout, prevButton, nextButton, pieChart, recyclerList3, recyclerList4, and textView3, 4, 7, 10 and 11.

The problem is the mismatch between those generic names and what the teacher dashboard reads. It expects clCanteen, ibClassAttendance, ibHomework, pieAssignment, rvClassAttendance, rvHomeWork, tvLastLoginCurrent, tvLastLoginTimeCurrent, tvHomeWoork, tvLastLogin and tvLastLoginTime. Each of these matches one generic field by position and widget type. The ConstraintLayout slot becomes clCanteen, the two ImageButtons become the attendance and homework buttons, and so on. The dashboard also probably reaches into calendarHeader for ivCard, which CardItemBinding2 is gaining as a second name for its icon. That needs no change here, because calendarHeader keeps its name.

In the sibling bindings (FeedbackDialogBinding, BaseAttendanceSummaryCardBinding, CardItemBinding2), extra fields are being added that point at the existing views, so the old names survive. I could do the same here. I prefer renaming, because the descriptive names are the real meaning of these slots and keeping both would double an already long field list. That choice rests on nothing else reading rootLayout, prevButton, nextButton, pieChart, recyclerList3, recyclerList4 or the renamed textViews. I still need to search the project for those names. If something does read them, I either move it to the new names or fall back to aliases for just those fields.

The constructor parameter order stays exactly as it is; only names change. Whatever concrete implementation calls this constructor positionally keeps passing the same views into the same slots and needs no edit. The types stay the same too: ConstraintLayout, ImageButton, PieChart, RecyclerView and TextView. The super call with one local field and the calendarHeader and calendarView assignments are unchanged. The untouched generic names (recyclerList1, recyclerList2, recyclerList5, textView1, 2, 5, 6, 8, 9, 12, 13) stay as they are. The Javadoc above each field repeats the view name, so I update those comments along with the fields.

One edge case is the spelling tvHomeWoork, with the doubled o. It looks like a typo, but the dashboard reads that exact identifier, so the field must use it as is; "fixing" it here would break the lookup again. Similarly, rvHomeWork and ibHomework differ in capitalisation, and each has to match its reader exactly. With eleven renames in one constructor, the main risk is crossing two of them. For example, tvLastLogin and tvLastLoginCurrent could trade places, and the code would still compile while showing the wrong value in the wrong label.

A test should cover that risk. Building the binding with distinct mock views in each constructor position should show each renamed field holding the view passed at its slot. In particular, tvLastLogin and tvLastLoginTime should come from the positions of the former textView10 and textView11, and tvLastLoginCurrent and tvLastLoginTimeCurrent from those of textView3 and textView4. Beyond that, the teacher dashboard compiling against the binding confirms the names line up. A quick look on a device that the canteen section, both lists and the last-login labels fill in would catch any crossed slot the unit test misses.